When items are collected into category folders, the original desktop icons stay on their home screens, so every app shows up twice: once loose and once inside a folder. Screens that should end up empty are also kept, because they still look occupied. The desktop views of collected items should disappear from their screens and emptied screens should be removed.

Right now, for every collected item with container -100 (a desktop item), the code looks up the CellLayout for its screenId and calls addItem on it. The comment says desktop copies are put back on their screen before empty screens are counted. So the item's view goes back onto the desktop even though it now belongs to a folder. That causes the duplicates, and it also makes the screen look occupied, so the empty-screen cleanup that follows never sees it as empty. The same addItem call is made in the later pass over resolved shortcut infos and over non-empty FolderInfos taken from getFolderInfo. Each of those places should take the view off instead, so I'm switching all three to removeItemView on the same layout.

I'm keeping the screen lookup and the FolderInfo count() == 0 skip exactly as they are. I still need to check that removeItemView exists on CellLayout and handles an info whose view is already gone. I also need to confirm that these infos' screenIds are still valid at this point. A test should collect desktop apps into folders and check two things: that no loose icon stays behind, and that a screen emptied by the collection gets removed.